The email card sync task crashes when there are no email accounts to sync, because building the joined name and token strings fails on empty input. Also, when the server response cannot be parsed, the task exits without releasing the email and card stores. Both should be handled cleanly.

The task appends each email's name and token, each followed by a comma, to two StringBuilders. It then cuts off the last character with substring(0, length() - 1). With an empty email list, both builders are empty, so the end index becomes -1 and substring throws. The name call is outside the try, so that exception escapes the thread. Clamping the end index with Math.max(0, …) gives an empty string instead, and the trailing-comma trimming for non-empty lists does not change. I prefer this to an early return because the rest of the flow may still need to run, for example to report a result through the handler.

Separately, the null-billCards branch sends 100002 and returns while emailStore and cardStore are still held. So I release both before sending the message. The other paths probably already release them, which is worth checking. Tests should cover an empty email list that finishes without an exception, and a null parse result that releases both stores.